The casting helper `TypeUtil` is imported from several different packages across the codebase (`private_.types`, `private_.util`, `private_.runtime`), and its conditional-cast method goes by `safeCast` in some files and `tryCast` in others. Consolidate onto the `private_.runtime` `TypeUtil` and one method name, so call sites read consistently and the duplicates can go.

In `ResolvedSeoArray`, both loops cast each `ExportHook` to `FieldFormatDescriptor` with `TypeUtil.safeCast`, imported from `private_.types`. When the item is not a descriptor the result is null, and the `descriptor != null && descriptor.hasValues()` check skips it. Other classes do the same job through a `TypeUtil` from `private_.util` or `private_.runtime`, sometimes via `tryCast`. The target is the `private_.runtime` `TypeUtil` and its `as` method, which the sibling classes are adopting as well. I take it that `as` also returns null on a type mismatch, but I still need to confirm that.

This file only needs its import repointed and both `safeCast` calls renamed to `as`. The null check and the `hasValues()` logic stay exactly as they are. Other files need the same treatment. Once nothing references the old `TypeUtil` copies they can probably be deleted. A test should confirm that items that are not descriptors, and descriptors without values, are still skipped in both loops.